The user-works screen code is cluttered with casts the types already guarantee, and some settings fields have names like `message` and `title2` that say nothing about what they hold. I want this cleaned up so it reads clearly, with behaviour unchanged.

In `UserWorkPresenter`, both `reload()` and the scoped-data setup read the user id through `(viewModel as UserWorkViewModel).arguments as UserWorkArguments`. The fragment is declared as `BaseScreenFragment<UserWorkArguments, UserWorkViewModel, ...>`, so `arguments` on `UserWorkViewModel` is probably already typed as `UserWorkArguments`. That makes the inner cast a no-op and likely a compiler warning. I still need to confirm the declaration, because if `arguments` were untyped, dropping the cast would not compile.

I keep the outer `viewModel as UserWorkViewModel` cast. `BasePresenter` exposes the view model untyped. Making the presenter base generic would remove that cast too, but it touches every presenter, which is more than this cleanup needs. The same kind of tidying goes in the fragment's presenter and view-model casts and in the Setting renames.

Since nothing should change at runtime, tests should pin down that a blacklisted user still gets an empty `userWorks` list without a load. They should also check that `userWorkScopedData.userId` equals the argument's user id.